Several explanatory comments across the codebase refer to methods by single-letter names such as b, e, c() and d(), while the code beneath them calls real, readable methods. Readers cannot match the comments to the code. The comments should name the actual methods they describe.

In StartSnapHelper, the comment above the first-child check says the child is chosen when "b" is positive and at least half of "e". The condition itself compares helper.getDecoratedEnd(firstChild) against helper.getDecoratedMeasurement(firstChild) / 2 and also requires getDecoratedEnd(firstChild) > 0. The logic is correct. Only the wording is cryptic, so I am rewriting the comment to use getDecoratedEnd() and getDecoratedMeasurement(). I am keeping the worked example: a measurement of 200 requires an end of at least 100. If the end falls short, the next position is used.

I am leaving the code alone because the problem is purely documentary, and changing behaviour would add risk for no gain. The same cleanup applies to other files that have the same letter-style comments. RecommendlistCategoriesActivity should refer to getState() and setState(4). HeaderVideoController should refer to isPlaying(). HashTagFragment should refer to findFirstVisibleItemPosition() and findLastVisibleItemPosition(). Comments can't be tested, so I am checking each new wording against the condition it sits above and rewrapping lines to keep them readable.